In the appearance settings screen, the value read from the stored appearance preference sits in local variables with vague names: `nMode` in one place and `n` in another. A reader can't tell what they hold. Give both the same descriptive name so the code that sets the checkboxes and normalizes the saved state is easier to follow. Behaviour must not change.

The fragment reads AppPreferences.getAppearanceState(getContext()) in two places. In one, the result goes into `nMode` and is switched on, where states 1 and 2 set checkboxLight and checkboxDark. In the other, it goes into `n`. There, a value of -1 or 3 is replaced by 1, or by 2 when AppUtils.isDarkModeEnabled reports dark mode, and the new value is written back with setAppearanceState. The two names say nothing about the value and don't even match each other, even though both hold the same preference.

I'll rename both to `appearanceState`, since that matches the getter and setter names. Each variable is local to its own method, so using the same name twice causes no conflict. Extracting a shared helper or named constants for the states is a bigger step than this readability fix needs. Every comparison, assignment and branch stays exactly as it is, so no test should change. Existing behaviour, such as -1 and 3 being normalized and the checkboxes following states 1 and 2, should still pass unchanged.